The helpers that record interstitial ad events are named by bare letters, and the letters don't even match the preference slots they write. Every ad callback is hard to read and easy to wire wrongly. Each recording call should say which event it marks.

Right now each ad callback calls a letter-named AdHelper method, and the mapping is inconsistent. In this MoPub listener, load calls storeNewUuidD, show calls storeNewUuidE and dismiss calls storeNewUuidA. In AdHelper, storeNewUuidD writes PrefsHelper.storeUuidC and storeNewUuidE writes storeUuidD. storeNewUuidC writes the same slot as storeNewUuidA, so a failed show counts as a close. Nobody can check a listener against the slot it feeds without tracing it by hand. I'll name the AdHelper methods and the PrefsHelper stores by event (loaded, failed, opened, closed) and add a separate not-shown entry. That entry still writes the closed slot on purpose, and a comment will say so.

This is a rename only. Each callback must keep writing exactly the slot it writes today. So every caller moves together: the MoPub and Facebook listeners, both entry-detail activities, FullScreenAdCallback and AdHelper's own onInterstitial* wrappers. Anything that reads these preferences probably needs a look too. A test should check that each callback updates its expected preference with a fresh UUID, and that a failed show still updates the closed slot.